The page-list control view model still depends on the old paging observer interface and the old llsid-carrying response type, both of which are being replaced across the project by the renamed equivalents in the networking and solar response packages. This file needs to compile and behave the same against the new types, so that observers and getLLSID keep working.

Today PageListControlViewModel2 keeps its observers as a CopyOnWriteArrayList typed to PageListObserver from com.kwai.net.page. getLLSID checks whether lastResponse is an LlsidCursorResponse and returns its llsid, or an empty string when the llsid is null or the response is some other type. The surrounding code is moving to PageListener in com.kwai.net.paging and LLSIDResponse in com.velbeno.solar.response. The change here is a type swap: update the two imports, the element type of observers, and both the is-check and the cast in getLLSID. The copy-on-write list, the null-to-empty fallback and the else branch stay as they are.

I am not adding a compatibility alias or keeping both types. That would leave two parallel hierarchies, and an is-check against the old class would quietly return "" for responses of the new type. Other places still need a look: subclasses and callers that register observers, and whichever response models should now implement LLSIDResponse. A test should check three cases for getLLSID: an LLSIDResponse with an llsid returns that value, one with a null llsid returns "", and a plain CursorResponse returns "".